The fragment and view-model factories resolve their dependencies through an unclear `b(null, null, SomeType::class)` call. The intent is hard to read, and in places it is mixed with reflection helpers. Each lookup should read as a plain typed retrieval from the scope. Resolution order and behaviour must stay the same.

Today SelectDestinationFragmentFactory builds SelectDestinationFragment by calling `$this$fragment.b(null, null, X::class)` five times. The types are ComponentHolder, SelectNodeSource, ConnectivityMonitor, LanveNoState and LanveNoErrorHandler, in constructor order. The two nulls probably stand for qualifier and parameters, but the name `b` says nothing. Sibling factories do the same, and some also wrap the class in AppHelpers or Reflection calls. I want every factory to use the scope's reified `get<T>()` so the type is the only thing a reader has to check.

Arguments are positional, and the comments warn that the order tracks each constructor. So I keep every type in exactly its current slot. That matters most where the Select origin factory and its modal deliberately differ in the order of LanveNoState and ConnectivityMonitor. I still need to confirm that `get<T>()` with no arguments resolves the same definitions as `b` with null qualifier and parameters. The OperatorList factories currently pass a p2 and a label through AppHelpers, so they need a closer check. Once AppHelpers is no longer used, its imports go too. A test should build each factory against a test scope and check that each constructor slot receives the expected instance.